When the address response from the server cannot be parsed (for example, it is missing status, result or logid), message 102 is still sent, even though the access$402 state update never happened. Whatever handles 102 then works on stale or unset data. Message 102 should be sent only after a successful parse.

In onSuccess, the JSON parsing sits in a try block that reads status and then other fields, and it calls access$402 along the way. The catch for JSONException only prints the stack trace. Execution then falls through to the Log.i call and the sending of message 102. A missing status, result or logid therefore still dispatches 102, but without access$402 having run. The existing comment says as much, and it also notes that 102 is queued after access$402 when parsing succeeds. The handler probably relies on that ordering.

The smallest fix is to return from the catch block. A parse failure then skips both the log line and 102, and the success path is unchanged. I could instead move the log and the send inside the try, but returning keeps the structure intact. The comment needs updating to describe the new behaviour. A test should feed malformed JSON and check that 102 is never sent, then feed valid JSON and check that 102 is still sent after access$402.